The scene-editing fragment works, but parts of it read badly. The crop helper's parameters are named as if they were fields (mPair for the display rectangle, mAngle for the angle), and its Javadoc repeats those names. A click-listener lambda uses position1, and showMenu takes a parameter named mIsVideo. Several places cast the first scene media item to MediaObject, or cast the aspect ratio to float, when the types probably already match. Please tidy these names and casts so the code is easier to follow and review. Behaviour must not change.

Today cropMedia takes a normalized clip rect, a display rect called mPair, an angle called mAngle, a flip type and a trim start. It writes all of these onto the selected MediaObject, whether that is the scene background or a collage item. The m prefix elsewhere in this class marks fields: mEdit, mScene, mList and mPopBookMenuHelper. So a parameter named mAngle reads as a field read, which is misleading. mPair is worse, because the value is a RectF and not a pair. It feeds setShowRectF, so showRectF is the honest name. Plain angle fits setShowAngle. The Javadoc @param lines have to follow the new names, or they become stale tags.

The same problem appears in smaller spots. showMenu's boolean is called mIsVideo, and it just flows into mPopBookMenuHelper.show, so isVideo is enough. The adapter listener lambda names its index position1. That suffix looks like a workaround for a clash with an outer variable. I need to check that no local or field called position is in scope in that method. If one is, renaming would either fail to compile or shadow it. If none is, position is the natural name. The body also uses position - 1 to index mList, which matches the comment about position 0 being the scene background, and that mapping must stay exactly as it is.

The casts are the other half. In cropMedia, replaceScene, the listener, initData, onCrop and applyAll, the code writes (MediaObject) mScene.getAllMedia().get(0) or the same through ((Scene) mEdit). If Scene.getAllMedia() is typed as a list of MediaObject, those casts do nothing, and I can drop them without touching the Scene class. In the same way, (float) on clickListener.getAspectRatio() does nothing if that method already returns float. I will confirm both return types rather than assume them. If getAllMedia returned a raw or wider list, removing the cast would break the build, and the compiler will say so at once. The (Scene) casts on mEdit must stay, since mEdit is checked with instanceof against both Scene and CollageInfo and is probably typed more broadly.

I considered going further: pulling the repeated "first media of the scene" lookup into a helper, or merging the two nearly identical branches in cropMedia. Both would be reasonable, but they change structure, and that makes it harder to prove the behaviour holds. For this pass I keep to renames and cast removal. Every call then resolves to the same method with the same arguments, and review is mechanical.

As for edge cases, there is no new logic, so there are none of its own. The existing ones stay as they are. getAllMedia().get(0) still assumes the scene has at least one media item. cropMedia still returns false when mEdit is neither kind, so no refresh is sent. The video time range still runs from trimStart to trimStart plus getDurationNoneSpeed(). Removing a cast that changes no type cannot alter evaluation order or add an exception path.

There is no new behaviour to test, so the check is that the build compiles and nothing regresses. Cropping the scene background and a collage item should still apply the clip rect scaled to pixel size, the show rect only when isShowByRectF() is true, the flip, the angle, and the trim range for video. Tapping position 0 should still open the menu with the video flag drawn from the scene media, and tapping position n should still open it for mList entry n - 1.